When the main tarot screen is closed while its news page is still loading, the news view keeps running after the screen is gone. Its loading tip ("加载中." and so on) keeps cycling, and late results are still delivered to a dead view. Closing the screen should stop the tip rotation and drop any pending results, so nothing is left running against a destroyed activity.

XinWenView runs a tip rotation on jiazai_tishi_Handler through jiazai_tishi_runnable. It also receives fetched results on a separate handler. Nothing stops either one when the activity that hosts the view goes away. TartorMainActivity does not override onDestroy, so a slow request started from the news menu keeps the tip text changing and later posts results to a view that is no longer on screen. I'll give XinWenView a small public release() that removes the tip runnable and clears every pending callback and message on the result handler. TartorMainActivity's new onDestroy calls it on the view stored in listViews at SECOND_MENU_BAIKE. I keep the cleanup inside the view because it owns both handlers. Otherwise the activity would need to reach into its internals.

For the test, I'll build the activity through a controller and point HttpUtils.sDomainHelperName at a local server that sleeps before it answers "no". Then I open the news menu and destroy the activity. After idling the main looper for one second, the tip should still read "加载中.", meaning it stopped rotating. I'll also shorten NewsTest's idle to one second so the two tests line up.